NotifyApi declares its return types with `rx.c_2`, an unclear name that doesn't match RxJava's real API. The rest of the notification and network code is moving to the standard reactive types. NotifyApi should return the normal RxJava observable type, so callers and the presenter can compose with it and it builds against the library.

Today NotifyApi imports `rx.c_2`, and both `fetchNotifyList(start, count)` and `switchNotify(uid, enable)` claim to return `c_2<BeanResponse<...>>`. The bodies build `NotifyFansListParam` and `SwitchNotifyParam`, fill them in, and hand them to the HTTP wrapper. That wrapper probably already returns an RxJava `Observable`, since sibling files like FeedNotifyNetManager and HostUpdateManager are switching to `rx.Observable`. With mismatched names the signatures won't line up with what callers expect.

The fix is a type rename only. I swap the import for `rx.Observable` and update both signatures, leaving parameter handling alone. That means start and count still pass through unchanged, and enable is still encoded as 1 or 0. I don't wrap or convert anything, because the wrapper's return type should already fit. I still need to check that HttpWorkerWrapper and the presenter's subscribe chains use the same standard names. A compile plus a quick test is enough: `fetchNotifyList` should emit the parsed list, and `switchNotify` should send `target_uid` with the encoded flag.